When a user taps "copy link" (type 6) and no share link can be built, the app still writes an empty value to the clipboard and shows "复制成功". Also, a share reward response with alterStatus 1 crashes if no share callback is registered. Both paths should fail quietly and correctly.

For type 6, the code calls generateLinkAddr(commonShareVo, "2"). Per the existing comment, when commonShareVo or its link is missing, that call shows a toast and returns null. The code then goes on to pass that null to clipboard.setText and shows the "复制成功" toast, which contradicts the error toast just shown. The simplest fix is to return early on a null linkAddr. generateLinkAddr already gives the user feedback, so no second toast is needed, and I update the comment to match. I could make generateLinkAddr return an empty string, but other callers probably rely on null, so checking at the call site is the narrower change.

In the reward-response handler, shareCallBack.shareCallSuccess is called whenever alterStatus == 1, with no null check. If no callback was set, that call dereferences null. I add the check to the same condition so the popup simply doesn't fire. Tests should cover both paths: a null link leaves the clipboard untouched with no success toast, and alterStatus 1 with no callback does not throw.